The timeshift service details header view sets visibility with bare integer literals (8 and 0) and casts views to TextView or ProgressBar just to call setVisibility. This is hard to read and easy to get wrong. A sibling view is getting the same tidy-up. The visibility code should state its intent plainly, with no redundant casts or unused imports, and the header must behave exactly as it does now.

In TimeshiftServiceDetailsHeaderView, hideStatus, showShortDescription, showLoading and hideLoading look up serviceStatus or progressBar through getRowView().findViewById. They cast the result to TextView or ProgressBar and pass 8 or 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE. setVisibility is declared on View, so the casts do nothing. I'll drop the casts and use the named constants, which means importing android.view.View. Once the casts are gone, ProgressBar is no longer referenced anywhere in this file, so its import goes. The TextView import stays, because showShortDescription still casts to TextView to call setText, and that cast is needed. The same unused ProgressBar import is being removed in a related view, which keeps the pair consistent.

I'm choosing not to cache the looked-up views in fields or to refactor the lookups further. That would widen the change beyond a readability fix and could affect how rows are bound or recycled. The behaviour should not change, because the ids, lookups and visibility values stay the same; only how they are spelled changes. A test should check that hideStatus and hideLoading leave their views GONE and that showLoading and showShortDescription leave them VISIBLE, with showShortDescription still setting the status text. The remaining files probably need the same look for leftover literals.